The login service no longer builds. The login-log request models now use shorter field names, the HTTP manager's post call needs to know the response type, and the shared JSON reading helpers this class calls are no longer available to it. Reporting a login log, and the other response handling in this class, has to build and behave as before: a 200 code, or a 200 status when there is no usable code, counts as success, and anything else, including a failed cast, is reported as false. Login logging is the priority, because it underpins account activity tracking.

Today reportLoginLog builds a LoginLogRequest using the old property names: ufLoginLog, userAgent, deviceUUID, deviceInfo, systemVersion, vendor and loginTime. It posts toMap(request) to "user-log/reportLoginLog" and casts the result to a map. That cast assumes the HTTP layer returns a map, and anything else throws and is reported as false. It then reads responseCode and checks for 200. Three things break this. The model classes now use info, ua, deviceUuid, device, version, brand and time. post is now generic, and a bare call followed by a cast probably cannot infer the type argument. And helpers such as responseCode and mapValue have been made private or removed where they used to live; BookContactService, for one, drops its own private copies.

I will update the construction to the new names and pass Map<String, Any?> explicitly to post, keeping the existing cast. I am not importing the new public readers from the payment models package. I am adding private copies at the bottom of this file instead: mapValue, listValue, toMap for JSONObject, jsonValue, responseCode, asString, asInt and a receiver-form asDouble, all in the call form this class already uses. That keeps the class independent of another module's package and keeps the behaviour it already has. Those readers are deliberately narrower: asInt here does not trim strings and does not map a Boolean to 1 or 0, while the models version does both. Sharing them would quietly change how a code like " 200 " or true is read.

Edge cases need care. responseCode falls back to "status" only when "code" is not a number or a numeric string, and it gives 0 when neither is. asString turns JSONObject.NULL into "", and jsonValue turns it into null inside nested structures. The new private toMap(JSONObject) overload must not capture the toMap(request) call, which should still resolve to the existing object converter. I also need to check that no imported asInt or asDouble creates an ambiguous call in this file. If toMap derives keys from property names, the renamed fields probably change the keys in the request body, so I want to confirm that the server expects the new ones.

A test should cover several responses. A code of 200 reports success. A non-numeric code with status 200 also succeeds. A missing code and status gives false, and so does a non-map response. It should also fix the exact keys and nesting of the posted login-log map, including device model falling back to Build.MODEL when storage is blank.